Other screens need to start the device-based "continue payment" flow and react to a device being checked, without copying the logic, but both steps are private inside ChoosePayDeviceHelper. They should be callable from outside the helper, including from Java code.

ChoosePayDeviceHelper is a Kotlin object. continuePayWithDevices matches the number of selected devices to a product from the price list and starts Google payment. onDeviceChecked handles a tap on a device row using the device list, the unlimited-device list, the clicked View and its position. Both are private, so only code inside the helper can run them. Any other screen that wants the same selection-and-pay behaviour would have to copy it, and the copies could drift apart.

I'll make both functions public and mark them @JvmStatic. That way Java callers can write ChoosePayDeviceHelper.continuePayWithDevices(...) instead of going through INSTANCE, and Kotlin callers are unaffected. I prefer this to adding thin public wrappers, which would only add a second name for the same logic. The parameter lists stay as they are, so callers must pass the same lists, activity, view and position that the internal callers already pass. Next I need to check the new call sites for the right argument order. A test should show that calling either function from outside gives the same selection state and product match as the existing internal path.